The clan channel code is mislabelled. The routine that sends the action packet for a channel member, and the clan script opcodes, work through types and fields named like world maps, archive stores and sizing values. These names hide what the data is: clan channels with members, ranks and display names. This makes the code hard to follow and easy to misuse. Callers and fields should read as clan channel concepts.

In sendComponentAction, a non-negative slot picks client.targets[slot] and a negative slot picks CacheKey2.store, typed EntryTarget. The method then returns quietly if index >= target.size(217155719). Otherwise it casts target.entries.get(index) to SpawnSorter and sends packet34 only when entry.slot == -1, using the text from entry.label. The behaviour is fine, but the names are wrong. These are clan channels, as the clan script opcodes 3850–3856 show. Those opcodes read a name, a talk rank, a kick rank, a member count and per-member names from the same kind of object. So I am retyping the object as ClanChannelImpl, the array as client.clanChannels, and CacheKey2.store as the guest channel. Each entry becomes ClanChannelUser with rankId and nameRef. The name text comes through DisplayName.rawTextOf with the same value, 13332. I am not restructuring anything, because the guard checks and the early returns have to stay exactly as they are.

Other code has to follow: the script opcode handler, the drawFrame and process signatures on LocationRenderer, and the WidgetOpHandler mode/scale-to-kickRank/talkRank mapping. A test should pin down three cases. A negative slot reads the guest channel. An index at or past getMemberCount() returns without sending anything. Only a member with rankId -1 gets the packet.